The date shown under each PDF in the file list is wrong for a few days around New Year. A file saved on 30 December can be labelled with the following year. The list should always show the calendar year in which the file was last changed.

The list adapter is also hard to maintain. It is built on a base class and helper calls whose names are unclear, such as `a()`, `e()`, `f()`, `h_2` and `i_2.n0`. It should read like a standard RecyclerView adapter that uses the usual library and Kotlin-runtime APIs. Behaviour should stay the same, including sorted insertion and crash reporting.

`PdfFileAdapter` extends `h0_2` and overrides `a()`, `c(int)`, `e(e1_2, int)` and `f(RecyclerView, int)`. From their bodies, these are the item count, view type, bind and create-holder hooks. Change notifications go through `this.a.d/e/c(index)` and a bare `d()`. EXIF orientation is read with `new h_2(path).f(1, "Orientation")`. Errors go to `p7.c_2.a().b(e)`, the restricted-path check calls `i_2.n0`, and sorting calls `k_2.q0`. The file's bound time is formatted with the pattern "dd MMM, YYYY".

The user-visible bug is in that pattern. `s5_2.t` probably wraps a `SimpleDateFormat`-style formatter. Under that formatter, uppercase `YYYY` is the week-based year, so dates in the last days of December can show the next year. The fix is lowercase `yyyy`, the calendar year. The day and month parts stay as they are.

For maintainability, I'd rather extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'd also use `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged` instead of reaching through the unclear field `a`.

An alternative is to keep the odd base type and only add comments. That leaves every caller and reader guessing. The sibling adapters in the project (`OutlineAdapter`, `FilterAdapter`) are moving to the same `RecyclerView.Adapter` shape, so doing this one the same way keeps them consistent.

The other helpers map to known APIs. `h_2` becomes `ExifInterface`, and the argument order flips to `getAttributeInt("Orientation", 1)`, with the default of 1 preserved. `i_2.n0(path, absolutePath, true)` becomes `StringsKt.startsWith` with ignoreCase true. `k_2.q0` becomes `CollectionsKt.sortWith`, with the comparator taken from the sort preferences. The menu builder and its anchor and attach calls get clearer names. None of these should alter control flow.

There are a few edge cases to keep intact. `getItemViewType` still returns 0 for out-of-range positions, and `onCreateViewHolder` still rejects view type 0. `onBindViewHolder` still leaves the holder untouched when the position is past the end of the list. `setItems` still replaces the contents before calling `notifyDataSetChanged`, so a failure there leaves the new items in place and only logs the error. `addItem` still assumes `items` is already ordered by the same comparator when it computes the insertion index. `updateItem` still falls back to `addItem` when the id is not found. The EXIF rotation mapping stays: 6 maps to 90 degrees, 3 to 180, 8 to 270, and anything else to no rotation.

Because `onCreateViewHolder` now takes a `ViewGroup` instead of a `RecyclerView`, anything that calls the old `f(...)` or `e(...)` entry points directly needs checking and updating. `NoopCallback`, `ItemHolder` and the other holders probably need no change, but that still needs a look.

A test should format a date such as 30 or 31 December and check that the year printed is that calendar year. It should check that `addItem` inserts at the sorted index and fires an insert notification at that index, and that `removeItem` and `updateItem` fire remove and change notifications at the found position. It should confirm that an out-of-range position yields view type 0. If practical, it should also check that an image tagged with orientation 6 is rotated by 90 degrees.